In the multi-select photo screen, the field holding the confirm ("完成") button is called `okEnable`. That reads like a boolean flag about whether OK is allowed, not like a Button. Anyone touching the selection-count logic has to look up its type before trusting the code. The field should get a name that says it is the OK button and follows the `m`-prefixed field style the activity already uses for `mProgressBar`. This is one of several similar naming cleanups across the activities. Nothing the user sees should change: same button, same listener, same label text.

In MultiSelectPhotoActivity, `okEnable` is assigned from `R.id.ok_btn` and registered with the activity as its click listener. It is then used to set the "完成(n/max)" text, both in `refreshOkBtn` and directly in the item-click handler after a path is added or removed. The name implies a state, like whether OK is enabled, but it only ever holds the Button. That mismatch is the whole problem. I'll rename it to `mOkButton`, which matches the `mProgressBar` and `mImageThumbSize` style in the same class. The same kind of cleanup is going on in IndividualCenterActivity, WritePhotoActivity, GroupInfoActivity and SpecialAppListActivity.

This is a pure rename. The type, the view id, the listener registration and every label string stay exactly as they are. I'm deliberately not touching the duplication where the click handler calls `refreshOkBtn()` and then sets the same text itself. Removing that call would be a behaviour-adjacent change and belongs in its own cleanup. The unused `nums` list built in setup also stays. Every reference is inside this private field's class, so the declaration, the assignment, the listener line, both branches of `refreshOkBtn`, and the two spots in the item-click handler are all that need editing. Before finishing I should probably grep for any reflection or string-based access to `okEnable`, though it is unlikely on a private field.

No new test is really needed. A compile confirms no reference was missed. If there is a UI check, it should pin that the label reads "完成(0/max)" with nothing selected, that it updates as photos are toggled, and that tapping the button still reaches the activity's onClick.